Several of the app's Java screens call button and chip composables through the Coroutines holder: tab, textButton, renderOutlinedButton, renderIconButton, retryButton and renderTextField. Coroutines today only carries the coroutine launch entry points, so those calls have nothing to resolve to, and the screens cannot show their filter chips, text buttons, outlined buttons or filled buttons. Each of these names should draw the app's own chip or button with the arguments the screens already pass. Their behaviour should match the same buttons where other holders expose them, so a button looks and acts the same whichever name a screen uses.

Right now Coroutines holds only the kotlinx launch forwarding, such as startCoroutineDefault delegating to CoroutineDefaults.launch. The screens, and CompositionLambda for the chip, call chip and button composables on this same holder under names that don't fit it well. The real implementations already live in Buttons as chip, text, outlined and filled. The missing piece is a thin set of static forwarders on Coroutines that keep the callers' signatures and hand everything, including composer, changed and defaults, straight to Buttons.

I could rename the call sites to use Buttons directly. But the callers are probably spread across many screens, and AnimationSpecs2 needs the same treatment for its Button, outlinedButton and padding2 names. So I'll follow the existing pattern and forward under the callers' names. Some names are misleading. renderTextField is really the seven-argument filled button, since its content is a label and not a field. renderIconButton is the six-argument filled button, and tab is the chip. I'll keep the names because callers depend on them, and give each a doc comment naming the Buttons method and the argument order, so nobody mistakes renderTextField for an input.

The tricky case is the six-argument filled form. Buttons.filled takes a containerColor between contentPadding and content, and the six-argument callers don't supply one. I pass 0L and OR bit 32 into defaults. Going by the parameter position, I expect that bit marks containerColor as defaulted, so Buttons.filled uses its own default colour rather than a literal zero. I need to confirm that bit against Buttons.filled's defaults handling before relying on it. The seven-argument forms, retryButton and renderTextField, pass containerColor and defaults through unchanged, as do the chip, text and outlined forwarders. The `changed` mask passes through untouched everywhere. Its bit layout probably depends on how many parameters Buttons.filled has compared with the six-argument caller, which is worth a look too.

AnimationSpecs2 gets the matching forwarders, so both holders stay consistent. A test should pin down several things. Each forwarder reaches the intended Buttons method with the arguments in the same order. renderIconButton and AnimationSpecs2.Button add bit 32 without clearing any bits the caller already set. The seven-argument forms leave both containerColor and defaults as given. A simple render check should confirm that a six-argument button shows the default container colour and not a transparent or black one.